Every wizard fragment builds its arguments bundle under hand-typed key strings ("title", "text", "image") and uses a bundle variable named `a`. A single typo would silently drop a page's title or image. I want all wizard pages to share one definition of these keys and to read clearly.

At present, IgnoreBatteryOptimizationFragment's constructor fills a Bundle named `a` with the literal keys "title", "text" and "image" and then passes it to setArguments. DialerPermissionFragment, ContactsPermissionFragment, MicrophonePermissionFragment and LocationPermissionFragment do the same. The reading side in WizardFragment, or wherever the arguments are consumed, probably uses the same literals. Nothing ties the writer and reader together, so a mistyped key fails quietly. I'll move the keys into constants defined once where WizardFragment can expose them to its subclasses (KEY_TITLE, KEY_TEXT, KEY_IMAGE). I'll also rename `a` to `args` for readability.

The values must not change, so existing behaviour stays the same. The reading code in the base class should switch to the same constants, and I still need to check that. In the same pass, the permission fragments pass bare request codes 2, 3 and 4 to super. Those should become named constants on WelcomeWizardActivity, keeping the same numbers so that the request-code handling still matches. A test should confirm that each fragment's arguments still resolve to the expected title, text and image under these keys.